Asking DBTableUtil.getParameters for the columns of a table that does not exist yet returns nothing, as it should. But after the table is created, asking again still returns nothing. A failed lookup should not stick: the next call should read the real columns.

I still need to check how getParameters in DBTableUtil stores what it reads. It probably keeps the columns it finds per pool and table name, so the database is asked only once. When the metadata query fails because the table is missing, the empty result probably gets stored like any other. Every later call then gets that empty list back, even after the table exists. I want to store only a lookup that succeeded, so a failure is simply tried again on the next call. I prefer this to an explicit way of clearing the stored columns, because callers cannot tell that a lookup failed and would not know when to clear it. A real table does not always have at least one column, so an empty result does not only mean the lookup failed. I cannot rely on that when deciding what to store.

The test drops DS_TEST_LATE first and expects zero parameters. It then creates the table with one ID column and expects exactly one parameter. It drops the table in a finally block so a failure does not leave it behind for later runs.